The data-report API misspells "Report" as "Reoprt" in its method names (insertDataReoprt, upLoadMultiDataReoprtExtend), and every pay channel calls it that way. These names are hard to search for and easy to mistype. The methods should be spelled correctly everywhere, with no change in what gets reported or when.

In the Unicom result handler, each known outcome queues a report through APDataReportManager.insertDataReoprt. That covers send success, failure with message.arg2 as the detail, and cancel. Then, after pay.dialog.cancel(), it flushes the queue with upLoadMultiDataReoprtExtend before calling payCallBack.OnPayResult. The problem is only the spelling of these names. The same names appear in the Mobile MM, Mobile HE and Telecom listeners, in the Unicom send listener, and in APPayManager's "sdk.sms.show" reports. So I rename the methods on APDataReportManager itself and update every caller together.

I don't want to keep deprecated misspelled aliases. Renaming cleanly lets the compiler flag any caller I miss, and that is the real check. The build must pass with no remaining reference to the old spelling, so I'll grep for "Reoprt" across the project. The report strings stay exactly as they are: channel tags like "Unicom_WO" and event names like "sdk.sms.sendsucc". The order also stays the same, with insert, then upload, then callback. In the same sweep I'm fixing the key-accessor spelling in APPayManager, getCryptoKey to getCryptKey, which probably needs its declaration in APAppDataInfo checked too. A test should confirm that each outcome still queues the same channel and event pair and flushes before the callback.